Registration currently sends the new account's password as a query parameter in the request URL. URLs get logged, cached and recorded in many places, so the password should travel in the request body instead. The log line should show the request without any password.

Right now `register` builds a GET URL with `&pass=` followed by the URL-encoded password and hands it to `requester.requestJson`. Before logging, it masks the password by string-replacing the encoded value with `***`. That only keeps the password out of our own log call. The password still sits in the URL that leaves the device, and the masking depends on the replace finding an exact match. The password reset path in SetPhoneNumActivity has the same shape, so the two should move together.

I'll drop `pass` from the URL and put it in a map sent through `requester.postForm`. The URL can then be logged as-is, with no masking. I keep the response key at 1 so the existing callback dispatch still works. I rely on the form encoder to escape the raw password, so I don't call `encodeParam` on it myself. That means a test should use a password containing characters like `&`, `+` and spaces, register or set it, and then sign in with it. It should also check that the password never appears in the URL. I still need to confirm the server accepts `pass` as a form field on this endpoint.